Screens that build requests each get the per-request info argument in their own way. The withdrawal token request takes it from an SDK instance held in the app constants, and other screens use timestamps or device info. Requests should all take this value from one shared source, so that the withdrawal screen's token request matches the rest of the app.

Today WithdrawalActivity passes AppConstants.sdkInstance.requestValue() as the request-info argument to presenter.requestToken. The PIN hash is still built from deviceId, the shared key and tokenId, in that order. Other screens are being moved to a single provider: ConfirmPinCytaNor switches from AppConstants.getTimestamp(), and the friends and withdrawal-purchase screens switch from various DeviceInfo calls. Leaving this screen on AppConstants would keep a second path that could drift from the others. I'll import app.prefs.RequestInfoProvider in place of util.AppConstants and call RequestInfoProvider.getRequestInfo().

I'm keeping the other arguments as they are ("gettokentrx", "2.1", "1", "1"), along with the hash order. I need to check that nothing else in this file still uses AppConstants before I drop the import. I also need to confirm that the provider's value has the format the token endpoint expects, since it may differ from what the SDK instance returned. A test should check that requestToken receives the provider's value and the unchanged pinHash.